The persistence helpers for the last-played track have generic "config" names, so readers of MainActivity and other callers can't tell they store the current song. The stored-song accessors, key and related fields should be named for what they hold, and behaviour must not change.

ConfigStore has a pair of methods, saveConfig and loadConfig, backed by a key named configKey. Together they store and load a single Track as JSON in MmkvPrefs. In MainActivity the constructor seeds currentSong from loadConfig, and the PLAYBACK_CLEARED case calls saveConfig(null). That code reads as if it were resetting settings, when it only clears the saved current song. MenuPopup makes the same mistake with a field called config, even though its comment calls it the saved current song. I'll rename to loadCurrentSong, saveCurrentSong and currentSongKey, which matches the currentSong field in MainActivity.

This is a pure rename. The encoded key value stays the same, so songs already saved on a device still load. Every caller needs updating in the same change: ConfigLoader, SongFragment, SongAdapter, TrackAdapter, PlaybackController, ActionRunnable, SearchItemClickListener, FileSorter and MenuPopup. MenuPopup.config becomes savedSong, and applyNotifyState's doc comment and ActionRunnable's assignment change with it. A test should check that a track saved through saveCurrentSong comes back through loadCurrentSong, and that saving null clears it.